The download state label in AriaDownloadUtils.getDownloadState returns raw numeric resource ids for the fail, stop, wait, cancel and default running cases. Those numbers break whenever resources are regenerated, so the wrong text or a crash can appear. Each state should resolve to its named string resource.

Right now getDownloadState maps DownloadEntity states to ints. Only STATE_COMPLETE uses a named reference, R.string.download_complete. The other cases return hard-coded integers such as 2131820749 and 2131820765. Resource ids are assigned at build time, so these literals silently point at whatever string currently holds that slot, or at nothing. I replace each with the matching named string: download_state_fail, download_state_stop, download_state_wait (shared by OTHER, WAIT, PRE and POST_PRE), download_state_cancel, and download_state_running for the default. The sibling AriaDownloadUtils gets the same treatment and imports com.xp.xyz.R.

I leave STATE_COMPLETE on download_complete rather than switching it to download_state_complete, which the sibling uses, because it already works as a named reference. The file probably needs the R import too, so I'll check its imports. All these string names must exist in the resources. A test should assert that each state, including an unknown value falling to default, returns the expected R.string id.